The Robolectric tests check the text of list rows in three different places, each in its own way. MainActivityTest has a private row helper that only works for the month list. Main2ActivityTest keeps its own copy of the same logic for day rows. DBSQLITETest reads the month row field by field and skips the overtime column. I want one shared way to assert a whole row of any list. It should make every test compare complete rows the same way, and it should stop the copies from drifting apart.

Right now `assertRow` in MainActivityTest is private and takes a `MainActivity`. It gets the list through `list(activity)`, builds the row view with `getView(position, null, list)`, and reads a hardcoded id array, `R.id.ctxt`, `R.id.cing`, `R.id.cuber`, into an ArrayList. It then compares that list with `assertArrayEquals`. Because the list and the ids are both fixed inside the helper, Main2ActivityTest cannot reuse it. That is probably why it has its own copy, with its own View, ArrayList and assertArrayEquals imports. DBSQLITETest checks only two of the three month fields by hand.

I'll make the helper package-visible and static. It will take the `ListView` and an `int[]` of view ids along with the expected strings, so it no longer depends on the activity. Each caller describes its row layout once. MainActivityTest exposes a `MONTH_ROW` constant holding the three month ids, so DBSQLITETest can import it. Main2ActivityTest keeps a private `DAY_ROW` with the six `tg_*` ids. I could instead add one overload per activity, but that would keep the layout knowledge locked inside MainActivityTest. Passing the list also lets day tests hand in `days(activity)` directly. The loop and the `assertArrayEquals` comparison stay as they are. One thing to watch is that the count of ids has to match the count of expected values, or the array comparison fails. That failure is the behaviour I want, not a bug.

Every existing MainActivityTest call changes to pass `list(activity)` and `MONTH_ROW`. In Main2ActivityTest, its local helper and the imports it no longer needs go away, and its calls switch to `days(activity)` with `DAY_ROW`. DBSQLITETest drops its manual View code and asserts the full row `"", "160", "4"`. That also pins down the overtime column it didn't check before. I still need to confirm that "4" is what the seeded data shows there.

The assertions stay the same in substance. The main check is that all three suites compile against the shared helper and still pass with the same expected values. The new DBSQLITETest check on the third column is the only stricter assertion.